In the header interceptor, a local `URL` shadows the `java.net.URL` type it holds. The MD5 helper's parameter is called `time` even though it hashes any string. Readers misjudge both. Rename them to describe what they hold, with no behaviour change. Other callbacks in the module get the same naming cleanup.

Right now `intercept` reads the request URL into a local named `URL`, whose type is also `URL`. The next line, `URL.path`, reads like a static access on the class rather than a property of the instance. `bit32` takes a parameter called `time` and feeds its bytes to the MD5 digest. The name suggests it only ever hashes the timestamp, but it is a general helper: hex digest, lowercased. I will rename the local to `url` and the parameter to `source`.

Both names are private to this file, so the only references to update are the two uses inside it, `url.path` and the `update` call. I also need to check that nothing else in the class already uses a local `url` that could collide. The headers, the path, and the digest output must stay byte-for-byte the same. A test should pin down that `bit32` produces the same lowercase hex for a fixed input, and that the computed path still comes from the request URL. The sibling dialog and download callbacks are getting the same treatment, with `p1` becoming `dialog` and so on.